The loop pager code is hard to read and easy to get wrong because its helpers have single-letter names. In the adapter wrapper, b() returns the real page count while b(int) maps a wrapped position to a real one: same name, different meanings. The pager's static helpers are just a, b and c. Anyone reading the page-change listener has to look up each call. I want every one of these helpers to have a name that says what it returns, with no change in paging, looping or caching behaviour.

Right now the wrapper's b() returns adapter.getCount(), and b(int) turns an inner position into a real one. It returns the position untouched when boundaryLooping is off or the real count is 0. getCount() adds 2 to the real count when looping is on and there are pages. destroyItem caches the page at position 1 or at the position equal to the real count when boundaryCaching and boundaryLooping are both on, and destroys everything else. The trouble is only naming. At sites like LoopViewPager.a(pager).b() - 1 beside LoopViewPager.a(pager).b(position), a count and a position mapping look almost alike. The doc comments ("The real page count", "The real position of an inner position") already say what each does, but callers never see them.

I am renaming them: b() becomes getRealCount(), and b(int) becomes toRealPosition(int). On the pager, a, b and c become getAdapterWrapper, getOuterPageChangeListeners and getInnerCurrentItem. I could add comments at each call site or open up the fields directly. Renaming is simpler and keeps the same access, and the names then carry the meaning wherever they are used. Every method body stays as it is.

The risk is a call site I miss. Inside the wrapper that means toRealPosition, getCount, notifyDataSetChanged, instantiateItem, destroyItem and setPrimaryItem. Outside it, the page-change listener and LoopViewPager.getCurrentItem need updating, and probably other files too. These methods are public, so outside callers may break; that still needs a look. Tests should pin the behaviour: toRealPosition at inner positions 0 and count-1 and with looping off, getCount with zero and non-zero real counts, and destroyItem caching at the boundary positions.